The checklist activities cast every findViewById result by hand, for example (Button)findViewById(R.id.checkBox1) and (ImageView)findViewById(R.id.done). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is that the redundant casts are gone from these activities, including phantom_jen_let, with behaviour exactly as before. The same boxes, done image and background colour should be used, and a box should still complete the checklist only when the other four are pressed.

In onCreate, phantom_jen_let binds five Button fields, box1 to box5, to checkBox1 through checkBox5, and attaches a touch listener to each. Inside each listener, when the touched box is switched on and the other four isPressed flags are all true, the code does three things: it sets the background of lay_psbc to #2e9b9e, makes the done ImageView visible, and gives it the good_luck drawable. Every one of these lookups except lay_psbc casts explicitly, with (Button) for the boxes and (ImageView) for done.

The casts exist because findViewById once returned a plain View. It is now declared with a type parameter T extends View, and the compiler infers T from the assignment target. So the casts do nothing except draw redundant-cast warnings. The other checklist activities have the same pattern (phantom_jen_take, phantom_mapirFlir_take2, phantom_mapirFlir_poprijezdu2), and I want to clean them all up in one pass so the codebase stays consistent.

I will simply drop the cast where the target type already drives the inference. The inline findViewById(R.id.lay_psbc).setBackgroundColor call stays as it is, because there T defaults to View, which is all it needs. I could instead move to view binding, but that is a much larger change touching the layouts and build configuration, and it is not what is being asked. Where another file assigns to a View local, as with v_lay in take2, the (View) cast was pointless even before findViewById became generic, so it goes too. In poprijezdu2, a comment says "The casts require these ids..." and I will reword it to talk about the fields, since no cast will remain.

On runtime behaviour: with the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException, just as it does today. A missing id still yields null and fails on setOnTouchListener or setVisibility. Nothing about the completion conditions, the flags, the colours or the drawables changes. One thing I should confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts will not compile.

Since the change is purely at the source level, a compiling build with the redundant-cast lint warnings gone is the main check. Beyond that, a quick instrumented or manual test on phantom_jen_let should confirm two things: pressing all five boxes makes done visible with good_luck and turns lay_psbc to #2e9b9e, and pressing only four leaves done untouched.